The shared settings object stores the display width and height in fields named `frameCount` and `frameDelay`. Those names suggest animation timing, not screen size. Every screen that lays out, centres or clips against the display reads them, including the profile screen, main menu, horse race and league view. Readers have to work out that `frameCount / 2` means the horizontal centre. This invites mistakes when someone adds layout code. The dimensions should be exposed under names that say what they are, and every caller should use them. What is drawn on screen should not change at all.

Right now `ProfileScreen` mostly reads `this.settings.frameCount` where it needs the display width and `this.settings.frameDelay` where it needs the height. It uses them for the profile input box position, for the `bottomY` and `inputWidth` layout values, and for `itemSize` (width divided by 20). It also uses them for the horizontal slide-in start in `scrollState[0]`, for centring text at width / 2, for the HUD image anchored at the bottom edge, and for the full-screen `setClip` calls. Every one of these uses treats the values as pixel dimensions. None of them treats them as a frame count or a delay. The same pattern runs through `MainMenuScreen`, `HorseRaceScreen` (the finish line and the horses' travel limit) and `LeagueView` (wrap widths, centring, clip rectangles).

The cause is just misleading naming on the settings fields. The values themselves are correct, so nothing renders wrongly today. The risk is the next person who reads `frameDelay - hudImage.getHeight()` and doesn't realise it's a y coordinate. They might also reach for one of these fields expecting timing data.

The fix I want is a straight rename of the two fields to `screenWidth` and `screenHeight`, with every reference updated. The code could suggest other routes. I could keep the old fields and add accessor methods beside them. I could also lean on the local `screenWidth`/`screenHeight` variables that `paint` in `ProfileScreen` already uses for some clips. Keeping both names around would leave two spellings for one fact, and the misleading one would still be there to copy. Replacing the settings reads with the paint-local variables would only help inside `paint`. Constructors, the key handler and `setPersonalData` would still need the settings values. A rename keeps every expression identical apart from the identifier, so layout arithmetic such as `(screenWidth / 2) + (screenWidth / 4)` stays exactly as it was.

One detail needs care. Inside `paint` there are already unqualified `screenWidth` and `screenHeight` in scope. Every rewritten reference stays qualified as `this.settings.screenWidth` or `settings.screenWidth`, so there is no shadowing or ambiguity. The negative slide value `-this.settings.screenWidth` keeps its sign. In `HorseRaceScreen` the bound `screenWidth - screenWidth / 4` keeps its strict less-than comparison. Some other settings fields here are also used in unexpected ways, such as `targetFps` added into a row offset and `shakeX` used as a loop counter. I'm leaving those alone for now. They are a separate question and deserve their own look rather than being folded into this rename.

Beyond this file, the field declarations and wherever they're assigned in the settings class have to change. So do the other screens that read them: `MainMenuScreen`, `HorseRaceScreen`, `LeagueView` and probably more. The compiler will catch any reference I miss, because the old names will no longer exist. That makes a partial rename impossible to ship silently.

For verification, the main guarantee is behavioural equivalence. The build must compile cleanly with no remaining `frameCount`/`frameDelay` references. Each screen's layout, slide-in animation, clip regions and centred text should look the same as before. If there's a way to test settings, a useful check is that `screenWidth` and `screenHeight` match the canvas dimensions they're initialised from. Beyond that, a quick visual pass over the profile, menu, horse race and league screens should confirm nothing moved.